The DAO session class for the app's local database is written against single-letter types and methods (c_2, a_2, d_2, a(), b()) whose meaning is unclear. Nobody can tell from the code what the session extends, what the per-DAO config objects are, or what clear() does, and the class does not line up with the public API of the greenDAO library the DAOs are built on. The session should be expressed in greenDAO's real public types and method names, with the same nine DAOs and the same behaviour, so it compiles against the library and can be maintained.

Today DaoSession extends c_2 and takes a SQLiteDatabase, a d_2 and a map from DAO class to a_2 config. For each of the nine DAOs (download, favorite, history, search history, live alert, interaction image cache, notification message, subscription item, uploading video) it looks up the config, calls a() on it, then a(type). It then builds each DAO from its config and the session. clear() calls b().a() on every config. The structure is plainly a greenDAO session, but none of the names say so.

Reading it as greenDAO, the mapping is direct. c_2 is AbstractDaoSession. d_2 is IdentityScopeType. The map key's c.a.a.a_2 is AbstractDao, and the c.a.a.c.a_2 values are DaoConfig. On the config, a() is clone(), so each session gets its own copy and does not share identity-scope state with the template held by the master. a(type) is initIdentityScope(type), and b().a() is getIdentityScope().clear(). With those names the class becomes exactly the shape greenDAO expects, and any reader can check it against the library's own documentation.

I could keep the current names and add comments, or put a thin adapter over the unclear types. Neither fixes the real problem: the DAO classes must subclass the library's AbstractDao and take its DaoConfig. Aliases would only hide which types are actually in use. So I use the de.greenrobot.dao imports directly and leave the behaviour alone. The same nine configs are cloned in the same order, each gets initIdentityScope with the passed type, each DAO is built with its config and this session, and clear() touches the same nine scopes.

Edge cases. The clone matters. Without it, two sessions would share identity scopes, and clearing one would clear the other. If a session is ever created with a scope type that leaves no identity scope, getIdentityScope() could return null and clear() would fail. I still need to look at how the master creates sessions; probably it uses a session-scoped default. A missing map entry for any DAO class would also fail in the constructor, so the master has to register all nine DAO classes, including Search_historyDao and InteractionImageCacheDao.

This class cannot change alone. Every DAO it constructs has to extend AbstractDao and take DaoConfig in its constructors, and its Properties have to use greenDAO's Property type. FavoriteDao is one I know needs this. Search_historyDao and InteractionImageCacheDao need proper greenDAO implementations with createTable, dropTable, bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. DaoMaster has to hand over the matching config map and create the tables. A single place that opens the database through DaoMaster's open helper and hands out one shared session is also worth adding, so callers do not each build their own session.

A test should open DaoMaster on an in-memory or temporary database and call newSession(). It should check that every getter on the session returns a non-null DAO. It should insert and load an entity through at least one String-keyed DAO such as FavoriteDao and one Long-keyed DAO such as Search_historyDao. For the Long-keyed one, it should confirm that the autoincrement id is written back after insert. It should also pin down identity scope: before clear(), loading the same key twice returns the same instance; after clear(), it returns a fresh one. Finally, it should check that two sessions from one master do not share cached instances.